Several of the game object's service fields have meaningless names: rendererA, rendererB, rendererC and rendererD. Call sites read as if they drive rendering when they really do vibration, rewarded ads, analytics and the tracking prompt. Give these fields names that say what each service does, so screens and tests are readable.

In DeleteAccountDialog, every button handler calls game.rendererA.trigger(0) next to a sound or close(). These are the close button, the rejected "delete" confirmation and the accepted confirmation. A test in MenuTest shows that trigger is the vibration service: a 20 ms pulse, a second call within 50 ms ignored, nothing when vibration is off in the save. The rendererX names say nothing about that, which is the whole problem. I am renaming the fields on the game object: rendererA becomes haptics, rendererB becomes rewardedAds, rendererC becomes analytics, and rendererD becomes platform, with request becoming requestTracking.

I keep behaviour identical. In this file that means three one-token call-site swaps, and the trigger(0) argument and the call order relative to sounds.play stay as they are. The declarations and every other user need the same rename. That covers UpdatePopup, ConsentScreen's call and comment, the crane screens, the boost and bonus popups, the GDPR screen, TrackingConsentScreen's handler and Javadoc and MenuTest. Existing tests should pass unchanged apart from the names.